The noble payment bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. Today it can only be built with an activity passed into its constructor, and it fails in onViewCreated when its caller-assigned data is missing. A recreated sheet should close quietly instead of crashing the app.

Right now NoblePayBottomSheetDialogFragment takes a required BaseMvvmActivity in its constructor, and that constructor is its only one. When the framework restores fragments it calls a no-arg constructor, so it has nothing to call here and cannot bring the sheet back. Even if it could, the caller assigns nobleOwner, nobleData0 and the priceConfig source before show(). Those are lateinit and are not saved, so onViewCreated would throw on the first read. I am giving the constructor parameter a null default so a no-arg constructor exists. I keep mvvmActivity as a property that falls back to requireActivity() cast to BaseMvvmActivity. That way existing callers and the code inside the sheet keep working unchanged.

Rebuilding the sheet's state from arguments would mean a larger refactor of every caller. Since a half-restored payment sheet is of little use, I check nobleOwner at the start of onViewCreated. If it is uninitialized I call dismissAllowingStateLoss and return, because state may already be saved at that point. One thing still needs a look: whether other lifecycle callbacks read the lateinit fields before onViewCreated. A test should recreate the activity while the sheet is showing and check that the sheet closes without a crash.